In the chat screen's "blocked" input bar, the unblock button is wired through DispatchingClickListener from the login2 package. That is an unrelated, catch-all click class, which makes the chat code hard to follow and ties it to login code. Tapping unblock should simply unblock the blocked participant from the chat's own view model, with failures going through the chat's normal error handling. Separately, ChatObserver should accept null values from the livedata it observes.

Right now ChatObserver, when it renders the blocked-input state, calls setOnClickListener on btnBlockedInputUnblock with a DispatchingClickListener built from the activity and it.participant. That indirection lives in app.login2 and hides what the click actually does. The rest of the chat code is moving to calling the launchSafe extension pattern directly: onStartTyping, onStopTyping and onLoadMore now call viewModel.viewModelScope.launchSafe with an error handler and a plain suspend lambda. I'll do the same here. The lambda grabs activity.viewModel and launches unblockUser(viewModel, it.participant) under ActiveErrorHandler, because this is a user action and errors should be surfaced, not swallowed the way SilentErrorHandler does for typing. The participant is captured from the observed value at the time the view is bound, which is what the old listener did too. I am assuming unblockUser exists as a suspend function taking the view model and participant. That still needs a look.

The observer type also changes from Observer<Any> to Observer<Any?>. Some of the livedatas it's attached to can emit null, and the kind-based casts have to cope with that. I should check that each branch handles a null value. The comment just below still mentions DispatchingClickListener and probably needs updating. A test should confirm that tapping unblock calls unblockUser with the participant that was shown, and that a failure goes to ActiveErrorHandler.